The family doctor screens, and some medicine screens, each pull their title-bar builder, activity navigator, recycler adapter base and inflate helper from a different UI library. SignSummaryActivity uses one, SignDetailActivity another, DrugSummaryActivity a third. All of these screens already extend the ehui BaseActivity. Having several parallel UI toolkits means duplicated dependencies, inconsistent page chrome, and a different API to learn in every file. Each of these screens should use the single ehui UI toolkit for its page scaffold and navigation. The pages must look and behave as they do now.

SignSummaryActivity builds its page with PageHelper.Builder from common.ui.base.core. It asks for a status bar and a title bar, sets the title "家庭医生" and the history-record right icon, and inflates one of two content layouts depending on hasSignedDoctors. It wires a right click that opens SignHistoryActivity and a back click that calls doBack. Navigation goes through that same package's ActivityNavigator. The protocol button and the list-item click call startIntent with an Intent, while the guide row calls startActivity with a class. The adapter base and ViewUtils.inflate come from that package too. Sibling screens point at common.ui.kit.base and fastdroid.core variants of the same ideas, so the module depends on three look-alike libraries.

The fix is to point every screen at the com.ylz.ehui.ui equivalents. Those are BaseRecyclerAdapter in its adapter package, ActivityNavigator and CommonFlexibleSpaceTitleManager in its manager package, and ViewUtils in its utils package. Within this activity the mapping is mechanical. The titleBar field becomes a CommonFlexibleSpaceTitleManager. withStatusBar and withTitleBar become showStatusBar and showTitleBar. setContent becomes setContentView, setOnRightClickListener becomes setRightClickListener, and setOnBackClickListener becomes setBackClickListener. setTitle and setRightIcon keep their names. On the ehui ActivityNavigator, the Intent-taking calls become startActivity, which is probably an overload next to the Class-taking one already used for CitySummaryActivity and SignHistoryActivity.

I could add a thin adapter layer that keeps the old method names and delegates to ehui. That would only preserve the fragmentation I am trying to remove. The ehui builder covers every call these screens make, so a direct rename keeps each file readable against one API. I also keep the OnItemClickListener generic signature for SignInfoEntity.ResParam as it is, assuming the ehui adapter exposes the same nested interface. The sibling screens suggest it does, but I want to confirm the parameter order against the library.

There are a few edge cases. initViews rebuilds the whole page on every result or error, so the ehui builder needs to tolerate being called again on the same root view. I should check that it does not stack duplicate status bars. Both content layouts must still inflate through the new ViewUtils.inflate. The protocol screen is still opened with null sign info and no confirm bar. In SignProtocolActivity the withScrollContent call stays in the chain, so the ehui builder must offer it too. SignDetailActivity needs more than renames. It implements the manager's OnScrollListener, uses setBackIcon for the team icon, and replaces findListView with findView. DrugSummaryActivity keeps setTransparent and moves from startWithIntent to startActivity. Any other screens still importing the old packages need the same treatment before those dependencies can go from the build files.

For testing, a UI test should pin down the summary screen's behaviour. It should show "家庭医生" with the history icon. It should show the signed-content layout when doctors exist and the guide layout when they don't. The right icon should open SignHistoryActivity and back should call doBack. The protocol button should launch SignProtocolActivity, and tapping a signed item should launch SignDetailActivity with that item. A build check that nothing still imports common.ui.base.core, common.ui.kit.base or fastdroid.core would catch any leftovers.